The store row view holder in the retailer switcher should build against the current library APIs without changing what the user sees. Today it checks points and stamps through `hasPoints` and `hasStamps` imports and calls `showRetailerLogo` on the list item. It also creates the heartbreak icon through `androidx.vectordrawable.a.a.c.a`, a call whose meaning is unclear to anyone reading it. The code needs to read clearly and resolve against the APIs the project now uses, matching the sibling view holders. The header, its styling, the remove-favourite icon and the alert display must all behave exactly as before.

Right now `StoreViewHolder` reads the points and stamps flags as extension properties, `retailer.hasPoints` and `retailer.hasStamps`. It does this in four places: `buildPointsText`, `buildStampsText`, the header assembly, and the span styling. In `showRetailerSpace` it builds the favourite row's right icon with `androidx.vectordrawable.a.a.c.a(context, R.drawable.places_heartbreak_56dp)`, whose behaviour the name does not tell me. In both the retailer display path and `showAlert`, it passes title, message, colour and two dimension resources to `showRetailerLogo` on the `ListItem`.

The fix is to point each of these at a named, readable API. The sibling view holders are moving the same way. They replace the single-letter `q().b(...)` snap-helper call with `LinearSnapHelper().attachToRecyclerView(...)`, and `checkArray` with `initCheckArray`. This file has the same kind of problem. For the icon I have three options: `AppCompatResources.getDrawable`, `ContextCompat.getDrawable`, or `VectorDrawableCompat.create(context.resources, R.drawable.places_heartbreak_56dp, context.theme)`. I pick `VectorDrawableCompat.create` because `setRightIconVector` takes a vector drawable and this call returns one directly, with the theme passed for attribute resolution. One thing to keep in mind is that `create` can return null. I still need to check how `setRightIconVector` handles null, but the old call probably had the same contract.

For the flags, I import `getHasPoints` and `getHasStamps` from `RetailerSpaceExtKt` and call them as functions on the retailer. Every call site switches the same way, so no check is left on the old form. The logo call becomes `setRetailerLogo` with the same arguments, in both the retailer path and `showAlert`. The `ListItem` method is probably named that now, just as `checkArray` became `initCheckArray` elsewhere. I will confirm the signature still takes title, message, colour and the two `R.dimen.space_large` values.

The behaviour around the flags has to stay exactly as it is. `buildPointsText` and `buildStampsText` return an empty string when the flag is false. The header starts from the vouchers text and appends " • " plus points, then " • " plus stamps, each only when its flag holds. The styling step repeats those same checks on purpose. The comment there explains why: an empty `pointsText` would match at index 0 and style the start of the header. That guard must survive unchanged. If one branch lost its check, a retailer with stamps but no points would get a span on the wrong text.

Beyond this file, whatever defines the extension facade has to expose these getter names, and the `ListItem` view has to expose `setRetailerLogo`. Any other caller of `showRetailerLogo` probably needs the same rename; I will search for callers. The other view holders that use `CampaignRecyclerView` and the snap helper are being aligned in the same pass, so the whole screen builds against one set of names.

A test should check the header for all four combinations of points and stamps. With neither flag set, the header is just the vouchers text. With one flag set, only that part is appended. With both set, points come before stamps. The plural strings should follow `pointsCount` and `stampCount`. On the styled header, a test should confirm that no span is applied at index 0 when points are off. It should also confirm that the favourite row's right icon is set and that a tap opens the remove dialog for the last retailer passed in. Finally, `showAlert` should pass the white colour through to the logo setter.